The vote notice page (and its sibling comment page) reads its title and blank-state text through the `MessageResources.Strings` indirection instead of the message module's own generated resources. Module resource references should be consistent, so these pages should resolve their strings the standard Android way.

VoteMsgListActivity is a thin subclass of BaseMsgListActivity. It names the FLOWER and COMMENT_FLOWER thread types, a page title, and a blank-text id. The title comes from `resources.getString(MessageResources.Strings.msg_vote)` and the blank id is `MessageResources.Strings.blank_vote`. BaseMsgListActivity already uses the module's `R` for its layout, ids and `setText(getBlankTextId())`. CommentMsgListActivity is being moved the same way. So the `MessageResources` wrapper is the odd one out, and it is probably being retired alongside other renames like `MessageBean.toBean` and `GlideBuilder`.

I switch the import to `com.zennora.mask.message.R` and use `R.string.msg_vote` and `R.string.blank_vote`. The ids keep the same names, so the strings themselves should not change, but I still need to confirm both entries exist in the message module's strings resources. I also need to check that nothing else still imports `MessageResources`. A quick check should show both pages' titles and blank texts still render.